Sharing a bill-pay transaction report screenshot is fragile. If saving the screenshot fails, with an IOException when the MediaStore entry or output stream is opened on Android Q and later, or when the file is written on older versions, the code carries on. It can then use an unset stream, leave the stream open, or build a share URI from a file that was never written, and that can crash the share flow. A failed save should end cleanly, with no half-built share and no leaked stream.

On Android Q and later the save path declares `fos` without assigning it, opens the output stream through the ContentResolver inside a try, and on IOException only prints the stack trace. Execution then falls into the second try, which writes the bitmap to `fos` and closes it. If the first step failed there is nothing valid to write to. If compress or write throws, `fos.close()` is skipped and the stream leaks. `imageUri` also keeps whatever value it had, so the share code later treats a failed save as a real image. The pre-Q branch has the same problem with `imagePath`: write errors are logged, then `FileProvider.getUriForFile` or `Uri.fromFile` is called on that file regardless.

I start `fos` as null and return right away when opening the stream fails, because nothing useful can follow. In the write step, each catch sets `imageUri` to null, and a finally closes `fos` when it is non-null, ignoring errors from close. That means close can run twice on success, which should be harmless for an OutputStream. In the pre-Q catches I set `imagePath` to null. In both share branches I guard the URI build, so a null `imagePath` gives a null `uri` and no exception is thrown.

The share intent is still built even when `uri` is null. How that intent behaves with a null stream extra, or whether sharing should be skipped altogether, still needs a look in the code that follows. A test should force an IOException from `openOutputStream` and from the file write, then check that nothing crashes, that the URI ends up null, and that the stream is closed.